The map manager exposes its method for getting a map's UI settings under the name `getUiSettings2`. The trailing "2" is confusing and suggests a duplicate or stale variant. The method should carry a plain, descriptive name so callers know it is the one to use.

In `LocationMapManager`, `getUiSettings2(MapView)` takes the `AMap` from the view through `getMap` and returns its `UiSettings`. The only caller I know of is `setupMap`, which uses the result to turn on scroll and zoom gestures and the scale control. The "2" suffix carries no meaning. It hints that an older `getUiSettings` exists or existed, and that guesswork is what I want to remove.

I am renaming the method to `getUiSettings` and changing the call in `setupMap` to match, leaving the behaviour untouched. Before renaming I will confirm that no other method in this class is already called `getUiSettings` with the same `MapView` parameter, because that would collide. Because the method is public, I also need to search the rest of the project for any other callers of `getUiSettings2`. I do not expect others, but I have not checked. No new behaviour needs testing. A build that compiles and a `setupMap` that still enables the same gestures and controls is enough.